The BLE service component factories have inconsistent, hard-to-read names. The FE-C one is a cryptic abbreviation and the others look like constructors. Service UUIDs are read through unclear method calls. I want descriptive, uniform names so the connection setup code is easier to follow and maintain.

Today `fECServiceComponent(context)` builds a `BleServiceComponent` with `PeripheralType.FECTrainer`. It gets the service UUID by calling `BleServices.FitnessEquipmentControlService.uuid()`. It also passes a `ConnectionManagerFactory` whose lambda uses the captured context, and `NoopBleScanResultRequirement`. The name is an abbreviation, and the sibling factories (`CadenceServiceComponent`, `HeartRateServiceComponent`, `PowerServiceComponent`, `FTMSIndoorBikeServiceComponent`) are capitalized like types. I am giving all of them a uniform "create…ServiceComponent" form, and the FE-C one gets its name spelled out in full.

`BleServices` is becoming an enum that carries `uuid` as a constructor property. Because of that, every `.uuid()` call turns into property access, here and in the other components and in `IndoorBikeRequirement`. The file-private `createConnectionManager` has a KDoc that names the public factory, so that comment has to be updated too. Callers of the old factory names elsewhere need a look. The component's behaviour stays the same. A test should check that it reports the FECTrainer type and the FE-C service UUID, uses the captured context, and applies the noop requirement.